Events queued through send() can sit in the DataQueue with no send pass run for them. This happens when send() fires while the background sender thread is busy with an earlier pass. Each notify should lead to a send pass, so queued events go out promptly and no wake-up is lost.

Right now the sender thread in GspDcAgent sleeps on msgEvent.wait() at the top of every pass. send() pushes the event into the DataQueue and then calls msgEvent.notify() inside a synchronized block. When that notify arrives while the thread is still working through the previous pass, nothing is waiting, so the signal is dropped. The comment even admits this and leans on the next notify to flush leftovers. If no further send() comes, the data just sits there. This is the classic lost-wakeup problem. The usual fix is a condition flag that is guarded by the same monitor.

I'll add a static boolean msgPending next to msgEvent. send() sets it to true under the lock before notifying. The thread waits in a loop while it is false and clears it once it wakes. That loop also absorbs spurious wakeups. Several sends during one pass collapse into a single extra pass, which is fine because a pass probably drains the whole queue. That needs a look. A test should call send() while a pass is in progress, issue no later send, and assert that the event still goes out.